The route drawer logs its errors through an unclear wrapper, `a_2.a.f(...).b(...)`, when no route is found, when the Directions response is unsuccessful, and when the request fails. The project is standardizing on Timber, so these logs should go through it. That keeps the "Maps" messages consistent and easy to find alongside other logging.

In `DirectionsRouteDrawer`'s Retrofit callback, errors currently go through `a_2.a.f("Maps").b(...)` in three places. That covers the empty-routes fallback, the unsuccessful-response branch that formats `response.message()` into a `%s` placeholder, and `onFailure`, which also prints the stack trace. Reading `f` as a tag setter and `b` as an error-level call is probably right. The same conversions in `FirebaseDataSource` and `LocationTracker` turn `f(...)` into `Timber.tag(...)` and `b` into `e`, with `a` becoming `d`. I'll map these the same way to `Timber.tag("Maps").e(...)`, keeping the message texts and the format argument as they are.

The only other edit here is swapping the `logging2.a_2` import for `timber.log.Timber`. Other callers of the old wrapper still need a look, and so does the question of whether a Timber tree is planted, or messages will vanish. A test could plant a recording tree and check for the "Maps" tag at error priority in each of the three paths.